On the stay-confirm screen, typing partial numeric input into the cartons or quantity field, such as a lone "." or "-", crashes the app. Input that does not parse yet should be tolerated, and the item should keep its last valid value until the text becomes a valid number.

In StayConfirmAdapter, each row has text watchers on the cartons and quantity fields. On every change they read the WmsStockProductDetailVO from the field's tag and, if the text is non-empty, call setCartons or setQty with new BigDecimal(editable.toString()). Empty text is already skipped on purpose, so the previous value stays. But BigDecimal throws NumberFormatException on strings like "." or "-". Those are normal intermediate states while someone types a decimal or negative number, and the exception is uncaught inside afterTextChanged, which takes the app down.

The smallest fix that matches the existing empty-text behaviour is to wrap each BigDecimal construction in a try and catch NumberFormatException, leaving the item's previous value unchanged. I prefer this to restricting the input type or pre-validating with a regex. It covers any unparseable text, including pasted input, and it keeps valid text parsing exactly as it does now. Both watchers need the same treatment. A test should type ".", "-", and then "1.5" into each field and check that there is no crash, that the old value is kept, and that the final value is 1.5.